The class that holds one cached event configuration is called `EventRecord`. It is not a record of an event that happened. It is the configuration for an event name: its content, its extras JSON, its weight-like `extraId` and its timestamp. That name misleads anyone who reads the config store, the fetcher or the database query task, and it invites confusion with real event logging. I want the type to carry a name that says it is an event's configuration, used the same way everywhere it is stored, fetched, cached and queried. Behaviour must not change.

Today the config store keeps a `ConcurrentHashMap<String, EventRecord>` keyed by event name, next to a map of reload flags. `getConfig` looks up the entry and calls `loadConfig` when the entry is missing or its reload flag is set. `loadConfig` posts a query task to `HandlerPoster`, waits up to 5 seconds and casts the result to `EventRecord` before caching it. The same type also flows through `saveAsync`, the private `saveList` that writes `ContentValues` per entry, and the accessors `getIntOption`, `getStringOption`, `isOptionEnabled` and `getValueString`. It also appears in the branch that falls back to `extraId` when the rate lookup returns -1.

The problem is only the name. The class is a plain data holder for one event's configuration, and `getConfig` already returns it, so calling it a "record" clashes with the store's own vocabulary. I rename the class itself to `EventConfig` and keep its fields, `eventName`, `extras`, `extraId`, `content` and `timestamp`, exactly as they are. Field access everywhere then stays untouched.

I rename the type instead of adding a wrapper or a subclass. A subclass or alias would leave two names for one concept, and the fetcher, the store and the query task would keep mixing them. This is a straight rename across every reference. Nothing needs to be added or removed, and the stored columns and their keys stay the same.

In this class, the map's value type, the `saveAsync` and `saveList` parameter types, the loop variable in `saveList`, the `getConfig` return type and every local that holds a config switch to the new name. The cast of the `FutureTask` result in `loadConfig` must change too. If it is missed, it fails to compile because the old class is gone, so the compiler catches it. The local variable named `eventRecord` in the rate fallback can keep its name. Renaming locals is optional and adds noise.

Outside this class, the fetcher builds new instances in `saveIds`, `saveFullItem`, `saveSimpleItem` and `applyItemWithStatus`, and it reads configs in its filter check. All of those need the new type. `RecordQueryTask.loadRecord` returns and constructs the object, so its signature and its construction site change as well. I should still search the project for any remaining references to the old name: other callers, reflection, ProGuard keep rules, or serialization by class name. The reflection and class-name cases are not checked by the compiler.

For tests, behaviour should be identical. A test should check that `saveAsync` followed by `getConfig` returns an `EventConfig` with the same `eventName`, `content`, `extras` and `extraId`. It should check that a config with a set reload flag is reloaded from the database via the query task. It should check that `getValueString` and `isOptionEnabled` return the same values they returned before the rename. A clean compile of the whole project is the main signal that no reference was missed.